In the excellent-student word fragment, the watermark header row at the top of the word list shows up again each time the details view is refreshed or reloaded. The list should always show exactly one header row, no matter how often the data is re-bound.

Right now the method that fills in the header calls mWordList.addHeaderView(viewTempHelder) on every run, just before it fills the score text, stars and progress. If that method runs more than once, for example after a reload, probably while the fragment keeps the same list instance, the same header view is registered on the ListView again. The list then shows duplicate watermark rows, or it may complain about a view that already has a parent. The existing comment says the call has to come before the adapter is set on older APIs, so I want to keep that ordering for the first pass.

The fix is a boolean field, headerAdded, that guards the call so the header is added only once. I still reuse viewTempHelder, so the later findViewById lookups and the changeStarDetailsWord update keep targeting the header that is already attached. Calling removeHeaderView and then re-adding could be a problem on pre-19 devices, where headers must be added before an adapter is set, so I avoid that route. One thing still needs a look: if viewTempHelder is ever re-inflated while headerAdded is true, the new view would never be attached. A test should call the bind path twice and check that getHeaderViewsCount() stays at one, including the case where mDetailInfo is null.